The audio cache service has several null checks that can never fail. It tests receivers right after they are created with `new`, and tests `cacheMaps` right after making sure it exists. One spot also guards the incoming intent where it is probably already known to be non-null. These checks suggest failure paths that do not exist. They confuse readers and draw static-analysis warnings about redundant conditions. Please remove the dead guards so the code says what it actually does. Runtime behaviour, including receiver registration and the reset of the saving/loading file names, must not change.

Right now the service wraps several statements in checks that cannot be false. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor call and then immediately tested for null before `broadcastManager.registerReceiver` is called. A Java constructor expression never yields null, so each `if` always passes. The map-updating helper does the same thing. It first assigns a new `ConcurrentHashMap` to `cacheMaps` when the field is null. Then it checks `cacheMaps != null` before putting or removing the entry, and that check is always true at that point.

None of this is a bug in behaviour. The problem is readability and tooling. A reader who sees `if (saverReceiver != null)` wonders when registration could be skipped, and whether `savingFile = ""` might not get reset. A linter flags these as constant conditions. Both of those distract from the real logic of how a fresh receiver instance starts with no in-flight saver or loader response.

My approach is to flatten each guarded block into straight-line code, keep the statements in the same order, and leave the comments in place. For the saver and loader receivers, registration and the empty-string reset of `savingFile` and `loadingFile` must still happen together, right after creation. Keeping them adjacent preserves that. In the map helper, the inner block collapses to a plain put-or-remove. The outer filename check still decides whether anything happens, and the lazy creation of `cacheMaps` stays.

The intent guard where the SET_DOWNLOADED intent for `AudioCacheUpdater` is built needs more care. Dropping `if (intent != null)` is only behaviour-neutral if `intent` is guaranteed non-null on that path. I need to look at the enclosing code and confirm it. It is probably already dereferenced or checked earlier in the same flow, but I will verify before relying on that. The comment just above that point says extras are copied first so later `putExtra` calls override them. That ordering stays as is. If `intent.getExtras()` can return null, the handling is the same as before, because the old code also passed the result straight through once `intent` was non-null.

I could have left the guards and added suppressions, or replaced them with assertions. Either would keep the misleading shape of the code, so removing them is the cleaner option. No other files need to change, since no signatures or fields change. Still, anything that relies on receivers not being registered in some edge case would deserve a look, though I expect there is none.

For tests, I want to confirm that starting the service registers all four receivers with the expected filters. After receiver creation, `savingFile` and `loadingFile` should both be empty strings. Setting a map for a non-empty filename should store it, and passing a null map should remove it, including the case where `cacheMaps` started out null. A test should also cover the download-complete path, checking that the updater intent carries the original extras with `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` overriding them.